When a query names something that doesn't resolve, such as a variable with an undeclared prefix, the tree walker should report it once and keep compiling. Today it often doesn't. It can fail on a null name in function parameters, group-by specs, variable references and XQSE set statements. It can also report the same name twice, or lose an operand's result when a sub-rule fails. Setting a prolog variable in an XQSE block builds a set instruction on the wrong kind of variable. Each bad name should produce exactly one error, the rest of the query or routine should still be built, and scopes should stay balanced after a recognition error.

The walker resolves QNames before it looks variables up. When a prefix doesn't resolve, that step already reports XPST0081 and leaves the name null. Several later places assume the name is present. Parameter duplicate checking calls varName.equals, which throws on a null name. The variable-reference path and the lookup that uses qn both fall into their "not found" branch and call serialize on the null token or name. That either throws or would add a second XPST0008 on top of the first error. The XQSE set path does the same with varname.serialize. I could stop the walk at the first null, but the tests I want show the compiler recovering, so I will guard each use instead. Where the name is null I skip the second report and still produce the compile-error expression, so the tree has a placeholder.

The set statement has a second problem. When the variable is missing, isn't a MutableVariable, or isn't among the block's declared variables, the code reports the error and then still marks the variable initialized. It also builds an MSet with a cast to MutableVariable, which is wrong for a prolog variable and null for an unknown one. I will move the initialization and the MSet into an else branch, so only a block's own variables are ever set. The routine itself is still assembled.

Where a sub-rule matches nothing, for example a DOT operand inside ADDITIVE_EXPR, retval.result can be null. The fallback that sets a source location then dereferences it. A null check there lets the enclosing expression be built without that operand after XPST0003 is reported.

Three rules push a scope context but have recognition-exception handlers that only report and recover. An error inside them leaves the context stack one level too deep, so later lookups see the wrong scope. I will pop in those handlers. In the rule where dot is set only once the copy variable's scope is pushed, I will pop only when dot is non-null. Popping unconditionally there would drop an outer scope.

The tests should check five things. In XQSE, setting a prolog variable gives exactly one XPST0008 and no MSet instruction, and setting p:g gives one XPST0081 with the routine still present. An ASSIGN_EXPR on p:x gives one XPST0081 and a CompileErrorExpression result. A group-by on p:i yields exactly one CompileErrorExpression. A parameter named p:b reports XPST0081 while the query body still compiles to a constant. The ADDITIVE_EXPR case should report XPST0003 and still give a FirstOrderExpression.